The theme list adapter is driven through cryptic single-letter calls like r(), T(), d(), g() and N(), so it is hard to tell whether code reads the data list, replaces it, appends to it or clears it. The screens using it should call clearly named operations instead, without changing behaviour.

In ThemeDetailActivity the click listener checks the position with AppUtil.isValidIndex against a.r(), then casts a.r().get(position) to ThemeBean and opens another detail page. When the other themes are collected, adapter.T(others) puts them into the list. Those names say nothing, so I am replacing them with getData() and setNewInstance(others). Replacing with a new instance matches how page one is handled in SearchResultFragment. The bounds check and the cast keep working as before, just against getData(). adapter.X stays, because the click-listener registration is not part of this rename.

The same renaming has to happen everywhere the adapter is used. In SearchResultFragment that means addData for appends, with or without an index, and setList(null) for clearing. ThemeStoreTest reads and mutates the list through r(), so it moves to getData() as well. Other callers probably exist and still need a look. The tests should show the same results: the item count, the ad in the last slot, its span size, and the detail page opening for a valid position only.